The fiat currencies screen does not build and cannot work as it stands. The activity's save path and the presenter's loading path call RxJava operators under short, unclear names that the library does not have. The activity also reaches into presenter fields it cannot see, and the list's layout manager is built without a context. Selecting currencies must save them, return to settings, and show the list correctly.

When the user confirms, the activity takes the presenter's currencySearchHelper and currencies. It calls clearAndInsert on the price gateway and chains h, j and m to run SendConfigRunner, switch to the main thread and fire NavigateToSettingsAction. None of those single-letter methods is a real Completable operator. I will write the chain as doOnComplete, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same runner and action. I will also call the gateway's saveBalances method where clearAndInsert is now, and check that it takes the currency list and returns a Completable. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I will pass the activity as the context, keeping 1 and false.

The activity reads fields that are private in FiatCurrencyPresenter. The cleanest fix is to expose them: make currencySearchHelper non-private, and mark currencies and searchQuery @JvmField so Java can read them as fields. Writing getters would mean rewriting the call sites. filterCurrencies becomes non-private too, which makes it testable. In the presenter's load path, n, k and o become firstOrError, observeOn and subscribe. A test should check that filterCurrencies keeps input order, matches name or shortName regardless of case, and returns everything for an empty query.